The main menu builds the key of every element-backed entry (the header tag, group and leaf rows, each group's "info" child, organisation and community rows) directly from the element's positional string, the "type:id" text. That ties menu identity to a formatting helper rather than to a deliberate notion of which element an entry stands for. I want every one of these keys built from one element identifier accessor, so the keys can evolve later without a hunt through the menu code. For now the keys must stay byte-for-byte the same.

Today MainMenuActivity turns elements into menu keys in several places, always by calling toPosString() on the Element. The current group's header tag uses "main_menu_element_info_%s". In the tree builder, a leaf row uses "main_menu_element_info_%s", a group row uses "main_menu_group_for_element_%s", and the group's first child, the one that opens the group's own info page, uses the info format again. The organisation and community sections and that group's children prepend str4 to the same positional string, while the collapsed single-child group row uses the info format. Most of these keys also go into keyByItemId, so the string is how a tapped row gets back to its element.

The problem is that toPosString() is a presentation helper. It formats type and id as "%d:%d", and nothing about its name says it is the element's identity. If the identity of an element ever needs to differ from that text, every menu call site would have to be found and changed by hand, and missing one would split a tree key from its keyByItemId entry. I want a single accessor that means "the element's identifier", with the menu built only through it.

So I am adding getUid() to Element. For now it simply returns toPosString(). Then I switch every menu key in this activity to it. I am choosing this over adding a key-building helper inside the activity: the prefixes differ between sites ("main_menu_element_info_", "main_menu_group_for_element_" and str4), and the real question is what identifies an element, which belongs on Element. Because getUid() delegates, the generated keys do not change at all. Anything that matches on these keys, such as persisted selection, tags compared elsewhere, or code that reads the id back out of the suffix, keeps working. Whether any code splits the suffix on ":" still needs a look before getUid() ever stops delegating, but that is not a concern yet.

Consistency is the main edge case. In each place where a key goes both into a TreeNode and into keyByItemId, both must come from the same call. Otherwise a later change to getUid() would leave the row and its lookup disagreeing. That covers the organisation rows in both sections, the main community row, the group children and the collapsed group key. The header tag for the current group must also match the info key of that group's menu entry, since the comment says both carry the group's info key. So it has to switch as well. Null handling does not change: each site already checks the element (group, mainOrg, element2, child, org) for null first, and the header still falls back to a null markEntity when there is no current group.

Nothing outside this activity's key building needs to follow for this task. The HomepageManager and HomeScreenBuilder edits going in at the same time are separate from the menu keys.

A test should check that for an element of a given type and id, the leaf, group, info-child and organisation keys equal the prefix plus getUid(). It should also check that they are identical to the strings produced before, so the "type:id" suffix survives. And it should check that for every item id recorded in keyByItemId, the stored key equals the key on the matching menu node, so the tree and the lookup cannot drift apart.